The confirmation dialog class in the base package is named `ConfirmDialog`, but it is used like a DialogFragment: it is built through `newInstance` or `newInstanceWithTheme` factories and given a click listener. Its sibling classes, `ErrorDialogFragment`, `MissingOrderDialogFragment` and `LoadingDialogFragment`, all carry the Fragment suffix. This one breaks the pattern, so readers cannot tell from the name how it should be handled. Please bring the class name into line with its siblings across the codebase, with no change in dialog behaviour.

Right now the settings screen builds confirmation dialogs through `ConfirmDialog` in three places. The tutorial toggle and the commission toggle use `newInstanceWithTheme`, and `confirmLogout` uses `newInstance` with a null title, the logout message and the positive and cancel labels. The class sits in `kudo.mobile.app.base` next to `ErrorDialogFragment`, which this file already imports, and that mismatch is what I want to fix. The name should say what the class is.

A rename of the class is the direct fix. Adding a new subclass or a deprecated alias would leave two names for the same thing. Android Studio's rename refactoring probably handles the class file itself. Every call site then has to switch its declared type and factory calls, and its import where it has one, to `ConfirmDialogFragment`. That includes the update checker, the flight passenger entry activities, notifications, the FIF loan form, `FormActivityOld`, the shopping cart adapter, the flight order callback, earning cashout and the newsfeed detail. There are probably further files too, and I still need to check for fully-qualified references, layout or manifest mentions, and any fragment tags built from the class name.

Arguments, theme styles and listener wiring stay exactly as they are, so dialog behaviour should not change. A compile of the whole project is the main check, because any missed reference fails the build. A quick manual run of the logout and toggle confirmations would confirm that the dialogs still show and respond.